Notice-handling code is cluttered with explicit casts to ConsumerNotice, and one file imports ConsumerNotice only to cast. These casts are redundant once the notice collections and the bundle parser carry their element type. They should go, so the code reads cleanly and the compiler checks the types.

Right now the lambda in ImportantInformationModuleContentBuilder casts each element of importantInformationModuleContent.consumerNotices to ConsumerNotice before building a ConsumerNoticeViewData. The notice list probably reached callers as raw or Object-typed elements at some point. Now that the list is typed, the cast adds nothing, and the import exists only to support it. The same pattern sits in Prop65Dialog around ProtoParser.parseFromBundle and in ProductCardDataUtil around FluentIterable.first().orNull(). I'm removing all of them together, so each call site depends on the generic signature and not on a runtime cast.

I'd rather drop the casts than keep them as documentation. A cast hides a mismatch until runtime, while without it a wrong type fails to compile. I still need to confirm that consumerNotices is really declared with ConsumerNotice elements and that parseFromBundle returns the type of its default instance. If either isn't true, the build breaks. Behaviour shouldn't change: ordering and the one-card-per-notice copy into viewItems stay the same. A compile check plus a builder test asserting one ConsumerNoticeViewData per notice in order should be enough.